The menu activities still cast every findViewById result to Button by hand. The cast is redundant noise, and lint and the IDE flag it as redundant. We want these button lookups to read cleanly, with no redundant casts and no change to how the menus behave.

In WinterMenu, as in MainMenu, BreakdownMenu and MaintanenceMenu, each button is fetched with findViewById and then cast explicitly to Button, for example driveButt, tyresButt and fluidsButt. Newer versions of findViewById are generic and infer the return type from the assignment target. That probably means the project already compiles against an SDK where the cast is redundant, and the tooling warns about it. I am removing the casts and keeping the declared Button type, which is what drives the inference.

I am not switching to view binding or to a plain View type. That would be a bigger change than the warning calls for. Behaviour stays the same. setContentView still runs first, and a missing id still returns null and crashes at setOnClickListener, as the comments say. A wrong view type now fails through the inferred type instead of an explicit cast, so it still fails at runtime. I am doing all four menu classes together so they stay consistent. A quick smoke test should open each menu and tap every button to confirm it still starts the right activity.